Saving directory content, activities and application info relies on unchecked casts to the media parent reference interfaces. Comments even warn that every directory node must implement both the image and video variants, or saving throws a ClassCastException at runtime. A content type that misses one of them only fails when it is actually stored. I want these database paths to compile only when the objects really fit the media save and load calls. That way a wrong type is caught at build time rather than crashing a sync. The stored data must stay the same.

Right now `DBDirectoryFolderBase` casts `mDirectoryContent` to `MediaContentParentReferenceImage` before calling `DBImages().saveImage` and `saveImages`. It casts it to `MediaContentParentReferenceVideo` for `DBVideoStreams().saveVideos`. A comment warns that a missing interface makes these casts throw. The same pattern appears in `DBActivities.insertActivity`, in the save and load paths of `DBApplicationInfo`, and in `loadImages`/`loadVideos` of `DBDirectoryFolder`. The load paths cast to `MediaContentParentReference`. The compiler accepts every one of these casts, so a mismatch only shows up at runtime.

The cause is that the relationship between these data types and the media reference interfaces is declared too loosely. The call sites therefore have to assert it by hand. I don't want to add `is` checks with fallbacks. That would quietly skip media for a misdeclared type, which is worse than crashing. The fix is to make the types themselves carry the guarantee, so the arguments match the `DBImages` and `DBVideoStreams` parameters directly and every cast can go. This belongs in the data classes and probably in the media manager signatures, which change alongside this file. The stale comments about cast rules go too. The comment in `loadVideos` becomes just the note that the result may be null.

While I'm in this file I'll also drop the other redundant casts. `page.availability as Availability` sits inside a null check. Removing it only compiles if the property's type smart-casts there or `DBAvailability().save` accepts it as declared, and I still need to check which one holds. The `as DirectoryFolder` casts before `createFilteredRootFolder` can go only if `directoryContentFolder` and `directoryFolder2` are already typed or smart-cast as `DirectoryFolder` at those points, so I'll confirm that too. Once the casts are gone, the imports of the media reference interfaces and `Availability` are unused and can be removed.

Behaviour should not change. The same objects reach the same save and load calls with the same media content types, in the same order. A test should store a directory page with an icon, images, videos and availability. It should then load it back through `loadImages` and `loadVideos` and check that the media and availability round-trip. A similar test should cover an activity and application info.